The rules for what a meditation configuration is live in the wrong places. Its total length is worked out by date/time helpers in two different packages, under different names. Making a configuration from a list of phases is also handled by a date/time utility. Sorting, filtering out empty configurations, the calendar's per-session length and loading joined meditations should all use one definition of a configuration's total length and one way of creating a configuration from phases. That keeps them in agreement, and it should not change the sort order or which configurations survive the filter.

Right now `filterPositive` sorts the list with `compareBy` over six selectors and then keeps only entries whose `DateTimeHelper.durationMillis` is greater than zero. Sorting comes first, so the survivors stay in sorted order. The loader builds each configuration with `DateTimeHelper.createConfiguration`, taking the name from the first joined row only. Elsewhere, `IndexedFunction` uses `util.DateTimeHelper.durationMillis`, while `SwitchMapper` and `CalendarMeditationSessionEntry` use `app.datetime.DateTimeHelper.totalDuration`. That is two helpers with two names for the same sum, both in date/time utilities. Nothing forces them to agree, and they are not about time handling at all.

I'll put both operations in one Kotlin file under `app.program`, with `@file:JvmName("MeditationPrograms")`, so Java callers get plain static calls. `totalDurationMillis` sums `phases` by `duration`. `createMeditationProgram` returns null for an empty phase list and otherwise gives a fresh random UUID, the name and the phases. I prefer this to keeping one of the two `DateTimeHelper`s and pointing everything at it, because either one would still mix configuration logic into date code. `dd.a_2.h` becomes a thin delegate, so its existing callers keep working.

For the selectors, I'll switch to `MultiDelegate(1)`, `FunctionAdapter(1)`, `SwitchMapper(0)`, `ProjectionFunction(1)`, `LocalesMapper(1)` and `LocalesBinder(4)`. The intended order is: named configurations first, then by name, longest first, fewer phases first, shorter first phase first, then by id. I'll write that order down in a comment beside the array. `SwitchMapper` kind 0 negates the total duration, which fits third place. I still need to check each of the other kinds against its slot. The callers of `util.DateTimeHelper` and `app.datetime.DateTimeHelper` also need a sweep so no stale references remain.

Edge cases to cover:
- Empty input still gives an empty list.
- Zero or negative totals are dropped.
- A configuration made from rows gets a new id on every call, not the meditation's id.
- An empty phase list yields null.

Tests should cover:
- The full sort order on a mixed list, and that filtering preserves it.
- That `createMeditationProgram` returns null on no phases.
- That `totalDurationMillis` equals the phase sum.
- That `IndexedFunction` kind 1 returns the negated sum.
- That a calendar session's `durationMillis` matches the configuration's total rather than the started–ended gap.